The OTP login confirmation screen still talks to analytics through old call names that other screens have dropped. Its distinct-id choice also differs from the phone login and registration flows. Those flows forward the analytics id only when it is still anonymous and otherwise fall back to the guest id. Analytics should be reached through one consistent interface across the app. All three login and registration paths should decide which distinct id goes to the backend in the same way, so the same user history links to new or returning accounts whichever screen they use.

Right now `OtpLoginConfirmViewModel` picks the distinct id for account creation by asking `analyticManager.hasDistinctId()` and then calling `getDistinctId()`. It falls back to `guestModeManager.getGuestId()` when the user is a guest and to null when neither applies. Every event goes through `analyticManager.track(...)` with a `LoginAnalyticsEvent`. The token-login success path records the latest login date with `setPeopleProperty` and then bumps the counter with `incrementPeopleProperty(EventParam.PEOPLE_LOGIN_COUNT)`.

The analytics manager is being brought onto one API, and other call sites already use it. `LoginViewModel` and `RegisterViewModel` test `isDistinctIdAnonymous()` and read the `distinctId` property. Screens like `AppearanceViewModel` and `FuelCompleteViewModel` use `trackEventModel` for typed events and `trackPeopleEvent` for people properties, and `LanguageFragment` uses `trackEvent` with an event name. This view model is out of step in two ways. It still uses the older method names, and its condition asks whether any distinct id exists rather than whether it is anonymous. Those probably differ once a user has been identified. In that case this screen could send an already-identified id where the sibling flows would fall back to the guest id or send nothing.

I'll switch the condition to `isDistinctIdAnonymous()` and read `analyticManager.distinctId`, so the `when`'s first branch matches `LoginViewModel`. Keeping `hasDistinctId()` and only renaming the getter would leave the three entry points disagreeing, and that is the real bug. The comment saying the analytics id beats the guest id still holds. It just applies only while that id is anonymous. Every `track(...)` call becomes `trackEventModel(...)` with the same event objects. That covers login failed, OTP requested, phone error, voice error, generic error, OTP sent, login success and login finished. For the date property, `trackPeopleEvent` replaces `setPeopleProperty`. I leave `incrementPeopleProperty` as it is, but I still need to confirm the unified manager keeps it under that name. I also need to check that the injected field type here resolves to the same manager class the other view models now import.

For edge cases: a user who is both a guest and has an identified, non-anonymous analytics id now gets the guest id. A user with an identified id and no guest mode now sends null. Both are intended. The event payloads themselves do not change, only the dispatch method.

Tests should pin the distinct-id choice. An anonymous analytics id should win over a guest id. A non-anonymous id should fall through to the guest id, and with no guest it should give null. Tests should also verify `trackEventModel` receives `LoginSuccess` and `LoginFinished` on their respective paths. On the token path, `trackPeopleEvent` should get `PEOPLE_LOGIN_LATEST` with today's date, followed by the login-count increment.